The coroutine bodies, including ChannelInfoUpdater, declare their suspended sentinel through the unclear alias `Lk.COROUTINE_SUSPENDED` rather than the standard Kotlin coroutine type. They should name the Kotlin standard-library type directly, so that readers know what the value is and the code does not depend on that local alias.

In ChannelInfoUpdater.invokeSuspend the local `coroutineSingletons` is typed as `Lk` and set from `Lk.COROUTINE_SUSPENDED`. It then calls `CoroutineUtils.checkResult(result)` and updates the fragment's views, leaving them alone and skipping playback for a null channel. What `Lk` stands for is unclear. The value is the standard suspension marker, and kotlin.coroutines.intrinsics.CoroutineSingletons is the real type. I will import it and retype the local. Nothing else changes, so behaviour stays the same. In this file `Lk` is referenced without an import line to remove, so it is probably resolved from the same package. That needs a look before the class is declared unused.

The same swap goes into the sibling lambdas: CachedVodFilter, CombineListsFunction, ChannelInfoBinder, StandingsFetcher, SyncStatusBinder and SetupStateBinder. Some of them also drop an `app.core.Lk` import. I am not introducing a new alias, because it would be just as opaque. A test only needs to show that the project compiles and that these coroutines still return the same results as before.